UDCInstanceKey breaks the equals/hashCode contract. Two keys that compare equal can hash differently when their type differs, and hashing throws if type is null. Such keys misbehave in hash-based maps and sets. Equal keys should always produce the same hash, and hashing should never fail on a missing type.

Right now equals on UDCInstanceKey defers to super.equals, which does not compare type. hashCode, though, computes 37 * (37 * typeId + getID()) and then adds this.type.hashCode(). Two keys that are equal but carry different type objects therefore hash differently, which breaks the contract HashMap and HashSet rely on. A key with a null type also throws a NullPointerException as soon as it is hashed. The existing comment in equals already points out this mismatch.

I could instead add type to equals, or make the hash null-tolerant. Both would change equality semantics or keep hashing on a field that equality ignores. The simplest correct fix is to drop type from hashCode so it uses only fields that equality probably depends on, typeId and the ID. I still need to check that super.equals really compares the ID. I'll update the comments to match. Tests should check that equal keys with different types hash alike and that a key with a null type hashes without throwing.